The login screen offers no way out for someone who has forgotten their password. On the password step, and when signing in with an e-mail address, the user can only retry or switch sign-in method. There is no way to ask the team for help. I'd like a "Mot de passe oublié" link on those two steps. Tapping it should open a dialog with a button that writes to the team, and the dialog should be dismissible. The link should not appear on the phone-number step or when creating a new account. Without it, locked-out users have no path back in.

LoginScreen's content walks through the AuthField steps: NUMERO, MOT_DE_PASSE, COURRIEL and NOUVEAU. It keeps its state in remembered mutableStates for the password, name, error and loading. Under the main LoginSuite button there is only the link that switches between phone and e-mail sign-in. I'll add a remembered boolean, `forgot`. A TextButton sets it to true, and it is shown only when the step is MOT_DE_PASSE or COURRIEL. Those are the steps where a known account needs a password. On NUMERO nothing is known yet, and on NOUVEAU the user is choosing a password. The button's label comes from ComposableLambdas.lambda9 with the string S.o_2, which probably keeps the styling of the app's other text buttons.

For the dialog I'd rather reuse what exists than write a fresh AlertDialog. JobScreenContent already builds a button that runs AccountEventLambda with the context and navigator, and that is the "write to the team" action. The dialog is built with O.A1_2.a. It gets a StateToggler over `forgot` as its close handler, JobScreenContent as the confirm slot, a dismiss slot drawn with lambda20, and lambda15 as content. Both JobScreenContent and StateToggler take the state as S.X_2<*>, so `forgot` is cast to that type. It is unclear why they want that type, and it still needs a look that a plain MutableState is compatible. I put the dialog outside the Column so it overlays the whole screen. If the step changes while the dialog is open, `forgot` stays true and the dialog stays up, which is acceptable.

JobScreenContent also has to change. It currently casts the remembered AccountEventLambda directly to l4.a_2 for onClick. That cast probably fails at runtime, so it should wrap the lambda's invoke instead. A test should check several things:
- the link is visible on MOT_DE_PASSE and COURRIEL only;
- tapping it shows the dialog;
- dismissing it resets `forgot`;
- the dialog's button triggers AccountEventLambda without a class-cast error.